The daily feed tile layouts for offers and lookbooks still call the shared header helper by its old lowercase name. They also import typography from the old theme package, so they no longer line up with the renamed shared composables and the relocated theme. Both tiles should compile against the current names and render their headers exactly as before.

Both DailyOfferTileLayout and DailyLookBookTileLayout begin with a header built by offerHeader. They pass the item's title and description positionally, and they take typography from app.theme.typography.typography. The shared helpers are being renamed to PascalCase composable names across the daily tiles: the header becomes DailyOfferHeader, and the CTA and footer get similar new names. Typography is probably now exposed from the theme package instead. This file has to follow, or it will stop compiling once the old names go away.

I only swap the header call for DailyOfferHeader and point the typography import at theme.typography. I change nothing else. My calls pass their arguments positionally, so the header's parameter rename to subtitle, which the campaign, recommended and wear-it-with tiles pick up through named arguments, does not touch them. Keeping the header as a shared helper is better than inlining it, because the campaign, recommended and wear-it-with tiles use the same one. A Compose UI test should check that both tiles still show the title and description text and stay clickable.